A BasicOCSPResponse built from single responses cannot be used as a real OCSP response. Its encode() output does not follow the ResponseData layout of RFC 6960. It cannot be parsed back by the class itself, and a signature over it cannot be checked with verify(). Build errors are printed and then ignored, so they surface later in confusing ways. I want encode() to emit a standard BasicOCSPResponse that round-trips through parsing and verifies once it is signed. Verification should also give the right refusal for each kind of anchor mismatch.

Today encode() assembles ResponseData oddly. The sequence of single responses goes under an explicit [1] tag. An extensions element under [0] is always emitted, even when it is empty. The whole ResponseData is then wrapped in another [0] instead of standing as a plain SEQUENCE inside the outer structure. Worse, responseData, the bytes verify() checks the signature against, is set to only the single-responses sequence, not the full ResponseData. The current test, buildsAndEncodes, pins exactly this layout: the [0] wrapper, the 0xA1 tag and the trailing A0 00. Passing it proves nothing about interoperability.

I will make encode() follow the standard form. The single responses become a plain SEQUENCE. responseExtensions appear only when there are extensions, as [1] explicit around a SEQUENCE of them. The ResponseData goes into the outer sequence untagged. responseData is assigned after the full ResponseData sequence is built, so signature and verification cover the same bytes. On the parsing side, the constructor reads every element of ResponseData and assumes the first is the responder ID. If an explicit [0] version leads, I drop it before the rest is read. That keeps built and third-party responses that carry a version parseable, without a separate code path.

Errors also need to stop disappearing. The name-based constructor currently calls printStackTrace when ResponderID creation fails and leaves the object half-built. It should throw IllegalArgumentException instead. Likewise, an unknown algorithm in encode() should become an IOException rather than a stack trace followed by a null AlgorithmId.

For verification, the test expectations describe what I want. Anchors whose name does not match the responder should be skipped, not treated as fatal, so a set listing the responder cert first and the CA second still verifies ca-name.der. For ca-chain.der against an anchor for the responder cert, the message should start with "Missing certificate", since no anchor issued the chain. An anchor carrying the CA's name but the responder's public key should yield "missing certificate to verify signature". A delegated responder certificate that no anchor issued (untrusted.der) should be refused with a message mentioning trust anchors. That probably means validating the included chain through PKIX with a CertPathValidator. How verify currently selects anchors still needs a careful look before I restructure it.

There are a few edge cases. A response without extensions must not emit any [1] element. A parsed response that has extensions and a certificate chain, like delegated.der, must re-encode to something that parses back with one extension and the responder certificate first. The producedTime only survives to second precision, so comparisons should truncate.

The rewritten test should not assert tag bytes beyond the AlgorithmIdentifier encoding. Instead it should prove the output is usable. I pass a 256-byte signature array and call encode(). I sign outer[0] with a fresh 2048-bit RSA key and copy the result into the same array, which the response holds by reference. Then verify() must succeed against a TrustAnchor built from the responder name and public key. Parsing encode() output again must give back the responder name, the producedTime to the second, and byte-identical single responses, and the parsed copy must verify too. That pins both the layout and the fact that responseData is the signed ResponseData. The delegated round-trip and the new anchor cases cover the rest.